Saving the question-of-the-day data on the dashboard crashes the background save when a non-type-2 question arrives without an options list or without an answer. This can happen when the user has not answered yet. Such questions should still be cached for the current date. Their available options should be stored, and the answered option should be flagged only when an answer exists. One incomplete question should not abort the whole save.

In SaveQODQuestion, every question that is not type 2 goes into an else branch. That branch loops over Options.size() and calls AnswerId.equalsIgnoreCase on each option's OptId string. If Options is null, the size call throws. If AnswerId is null, which is probably the case for an unanswered question, the comparison throws. Either way the exception ends doInBackground partway through, so later questions and options never reach mainDatabase. The existing questions for currentDate have probably already been cleared by then, which leaves the cache incomplete.

I'm narrowing the else to run only when Options is non-null. I'm also flipping the comparison so the OptId string, which is never null, is the receiver, and equalsIgnoreCase(null) simply returns false. I prefer this to a separate null check on AnswerId because it is local and keeps the flagging rule as it is. A question with no options now stores no option rows. Type 2 handling stays the same. The doc comment needs updating to say that only the options a question carries are stored and that flagging depends on an answer being present. Tests should cover three cases: a null Options list, a null AnswerId with options (all options inserted, none updated), and a normal answered question where only the matching OptId gets updateOption(1, …).